After logging out and logging back in, the app does not get back to the main screen. Clearing data while a database helper is still open leaves that helper with a fresh, empty database with none of the prebuilt tables. Later reads of the module menu, settings and the next login's sync then have nothing to read. Reopening after a clear should give the same prebuilt tables, empty, so the app keeps working.

Right now TKDbHelper only copies the prebuilt database from the raw resource in its init block, and only when the file is missing at construction time. onCreate is empty. When TKHelper.clearData deletes the database file while a helper instance is still open, for example because the menu reload is reading through it during logout, reopening makes a brand-new empty file. Nothing fills it, so getModuleMenuInfo, getSettingsInfo and getAnyTableValues hit tables that do not exist. Copying over the file from onCreate would fight the open connection. So instead I copy the prebuilt resource to a temporary file in the cache directory, open it read-only, and run each table's CREATE statement from sqlite_master on the new database, skipping android_metadata. Then I delete the temporary copy. To do that, the helper has to keep its context as a property, and I pull the copy step out into its own function that both places use.

The test should insert a module, then clear data through the same helper. It should assert that the module and settings reads come back empty rather than failing, and that a new helper after close still reads MobileLibraries. A shell test should also log out and back in and reach the main menu.